The class evaluation detail screen always queries the currently saved class. When a teacher opens the analysis for some other class, for example from the class board, the student list loads the saved class's data and not the data for the class being looked at. The detail screen should show students for whichever class the caller passes in, and should fall back to the saved class when no class is given. This keeps the drill-down consistent with the analysis screen it was opened from.

Right now `data()` in XspjActivity calls `Api().xspj` with `Config.ClassId` hard-coded. The screen has no way to learn which class it was opened for. PjfxActivity is also moving to read a "ClassId" extra and will now put that extra on the intent when it opens this screen. DpdrActivity and TjxzActivity are being switched to the same pattern. To match them, I'll read the "ClassId" extra once in `initData()` into a `classId` field, fall back to `Config.ClassId` when the extra is null, and pass that field to `xspj`.

I could read the extra inline inside `data()`, but a field keeps the fallback in one place and matches the sibling activities. The null check matters because other callers that open this screen probably don't pass the extra yet. Those callers should keep their current behaviour, and the fallback covers that. An empty string would still be sent as-is, so I'll leave that as it is.

While I'm in here, the item click handler switches on `R2.id.item_xspj_linear`. R2 ids are meant for ButterKnife annotations and are not guaranteed to equal the runtime `R` ids. I'll replace the switch with a plain comparison against `R.id.item_xspj_linear` so the handler matches the view's real id. A test should open the screen with a "ClassId" extra and check that the request carries that id. It should also open the screen without the extra and check that the request carries the saved class. Finally it should check that tapping a row still calls `jumpTo` for that position.